On the Bluetooth permission prompt, the button that should explain why the permission is needed goes through a generic push-screen action. It does not open the explanation for the screen the user is actually on. The OS passwordless-logon flow and the regular flow need different explanations. Tapping that button should open the "why is Bluetooth permission required" screen for the current view model's permission type.

Right now, variant 0 of ClickDispatcher gets the fragment's view model as a PushViewModelBase. It then posts ActionLambda(4, viewModel), which is a push-UI action with an opaque index. That action knows nothing about which Bluetooth permission type the screen represents. So the explanation destination can't tell the OS passwordless-logon case from the ordinary one. OneTimeBluetoothPermissionViewModel now reports WHY_IS_PERMISSION_REQUIRED_OS_PWL as its type, so that distinction has to reach navigation.

I'll type the view model as BasePermissionViewModel. Variant 0 will post a Function1<NavController, Unit> that navigates with ActionToWhyIsBluetoothPermissionRequired built from viewModel.getPermissionType(). Using the view model's own getter keeps the choice in one place, and the dispatcher doesn't have to branch on concrete classes. I still need to check that getViewModel() on BluetoothPromptFragment returns a BasePermissionViewModel and that postEvent takes a NavController lambda. The default variant keeps posting NAVIGATE_TO_PUSH_DENYING unchanged. A test should click variant 0 with the one-time view model and assert that navigation receives the OS_PWL type, and with another subclass assert that it receives that subclass's type.